The DI component classes this file depends on have been moved into new packages and renamed. `AppComponent` is now under `di.components.app` and `AppComponentImpl` under `di.app`. The core, user, registration and verification components now live under `di.base`, `di.component` and `di.feature` with different class names. This file still imports the old `di.component.*` paths, so it no longer compiles. It needs to resolve against the new locations. The rest of the file should keep using the names it already uses, such as `CoreComponent`, `UserComponent` and `IVerificationComponent`, so its logic is untouched.

Right now this file imports its components from `ru.obretec.mobile.ebs.di.component.app`, `.core`, `.user` and `.verification`. Those packages have been reorganised. `AppComponent` moved to `di.components.app` and `AppComponentImpl` to `di.app`. The core pair became `BaseComponent` and an `AppComponentImpl` under `di.base`. The user and registration components became `UiComponent`, `ScreenComponent` and `MainComponent` under `di.component`. The user implementation is now `DaggerScreenComponent` in `di.component.screen`. The verification side sits in `di.feature` as `FeatureComponent`, `EbsFragmentsComponent` and the four `*SubcomponentImpl` classes, which keep their names. The old imports point at nothing, so the file breaks.

I could rename every usage in the body to the new class names. Instead I'll use Kotlin import aliases: `BaseComponent as CoreComponent`, `FeatureComponent as IVerificationComponent`, and so on. That keeps the body byte-for-byte the same and limits the change to the import block. The companion provider file that is changing alongside this one uses the same aliases, so both files read consistently.

There are two edge cases. First, two classes are both named `AppComponentImpl`, one in `di.app` and one in `di.base`. Aliasing the `di.base` one to `CoreComponentImpl` is what keeps them from clashing, and the non-aliased import must be the `di.app` one. Second, `UserComponentImpl` now maps to a Dagger-generated `DaggerScreenComponent`. If the body calls a constructor or builder on `UserComponentImpl`, that call probably needs checking against the generated API, because a Dagger class is normally built through `builder()` or `create()`. The same goes for `CoreComponentImpl`, and for every aliased type whose shape may have changed during the rename. `ContextModule` from `di.app2` is unaffected.

There is little to unit-test here. The main check is that the project compiles. Beyond that, a smoke test should confirm that each component accessor still returns a working instance and that verification subcomponents are created for each `VerificationInput` flow.